The bank card parsers still return a placeholder type, ActionsView, from the package named "unnamed" instead of the contract's own view-data type. They also call an opaque helper, CollectionsKt.i0, whose meaning is unclear. The factory results should be typed against the screen contract's view data, and the list conversion should read plainly. That way the parsers, view holders and screen agree on one type that readers can recognise.

Right now AdvancedServicesParser implements BankCardViewFactory and returns ActionsView from createActionsView. The view holders bind against that type, and the fragment view keeps a list of it. HeaderViewHolder already checks the item against BankCardFragmentContract$View$HeaderViewData, so the real items are contract view data, and the placeholder type only hides that. I want the return type to be BankCardFragmentContract.View.ViewData. I also want to replace CollectionsKt.i0(contentItems) with CollectionsKt.toList, which says what the call is for: copying the content items into a list.

The interface has to change together with every implementer, or nothing compiles. That covers BankCardViewFactory, HeaderParser, ServicesParser and this parser, plus ManageServicesViewHolder.bind, HeaderViewHolder and BankCardFragmentView.items. The MoneyBox factories follow the same pattern with MoneyBoxContract.View.ViewData, so I'll change them at the same time. I keep the null fallback to EmptyList.INSTANCE after the conversion, because the existing comment promises content that is never null. A test should pin down that a template with no content items produces empty content rather than null. It should also check that the header item still reaches HeaderViewHolder through the instanceof check. Any other users of ActionsView still need a look.